AlertCardFragment_MembersInjector refers to its event bus, its members-injector interface and its providers through types in a package called unnamed. Those types are unclear, and they are probably not the ones the rest of the injection code works with. The injector should be written against the real Dagger MembersInjector, the javax.inject Provider and the Otto Bus that the fragments actually use. That way it compiles and links with the shared base-fragment injection helpers, and it reads the same as the other card-fragment injectors.

Today the injector imports EventBus, MembersInjector and Provider from the unnamed package. It holds seven providers: analytics service, view-model factory, feature flag, preference manager, event bus, intent util and billing navigator. The private constructor and the static create() take them in that order. The event-bus provider is typed Provider<EventBus>, and the class implements MembersInjector over AlertCardFragment. The doc comment says each injectMembers call runs get() once on its sources. It is unclear what the unnamed types are. I am fairly sure they do not line up with dagger.MembersInjector, javax.inject.Provider or com.squareup.otto.Bus, which the fragment and its base injector probably expect.

The fix I want is the plain one: import com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider in place of the unnamed ones. Then I type the event-bus field, the constructor parameter and the create() parameter as Provider<Bus>. The other provider declarations already say Provider, so they pick up the javax type through the import alone. Their generic arguments stay as they are. I could add a local adapter or cast from EventBus to Bus at the call site, but that would keep the unclear type alive. Typing the provider correctly lets get() return a Bus directly. The network health injector is being moved to the same three imports in the same way.

I still need to check that BaseMyFiberFragment_MembersInjector.injectEventBus accepts a Bus. I also need to check that whatever builds this injector, probably the Dagger component, now hands in a Provider<Bus>, because that caller breaks otherwise. A test should build the injector through create() with fake providers and call injectMembers on a fragment. It should check that the fragment receives the exact Bus instance from the event-bus provider, and that each provider's get() runs once per call.